On the course player screen, tapping the play-list button before the chapter list has loaded crashes or misbehaves. The same thing happens when the player reports a current item that playList doesn't hold at that index. The button should just do nothing until chapters are available. A reload should be skipped when the player and the list disagree.

The reload handler in CoursePlayActivity reads playlistManager.getCurrentPosition() and uses it straight away as an index into playList. That only works if the player's list was built from playList in the same order and playList already holds that position. If it doesn't, the index can be out of range, or it can point at a different chapter. The iv_play_list click also calls mCatalogueBean.getCourse_id() directly. mCatalogueBean is probably still null while the chapter request is outstanding, so tapping early fails.

I'll guard the reload by returning early unless the position is in range, getCurrentItem() is non-null, and its id equals playList.get(currentPosition).getId(). RecommendStudyPlayActivity and RecentlyListenPlayActivity need the same check, but there the comparison is against getChapter_id(). In the click handler, a null mCatalogueBean breaks out of the case without building PlayQueueFragment. The test holds back the new-chapter-list response and taps the button while it waits. It then asserts that no "playlistframent" fragment exists, and finally that a listen row still gets recorded once the chapters arrive.